The automatic report screens, including the OCS report, crash on older Android devices that the app still supports, because view lookups use a platform call those devices lack. These forms should open and work on every supported Android version, not only newer ones.

In ReportOcsActivity the purchase getter resolves the reportOption CheckBox through the framework's Activity.requireViewById. That method only exists from API 28, so on older devices the first access fails with a missing-method error. The same pattern probably appears in ReportFormActivity, the notification detail screen, the credit-problem form, and fragments that call View.requireViewById. The credit-problem form also uses java.time, which has its own API-level limit and needs a parallel fix. I could raise minSdk or swap in findViewById with a non-null assertion. I prefer ActivityCompat.requireViewById, passing this, because it keeps the existing contract: a non-null, typed result, and a thrown exception if the id is missing, on every API level.

The getter still looks the view up on each access, which is fine. Beyond this file, each activity and fragment call site needs its compat twin, ViewCompat for views, and a lint NewApi pass should catch any I miss. A test should open the OCS report on a device below API 28 and toggle the checkbox without a crash. It should also confirm that a missing id still throws.